When a language-pack install is retried and a new state-update listener is set on the dynamic module installer, the old listener stays registered with the split install manager. Each retry's session updates then reach the callers more than once. Every session update should be delivered only once, regardless of how many retries happen.

Today setOnStateUpdateListener just overwrites the updateListener field. The install path calls splitInstallManager.registerListener(updateListener) before startInstall, and that registration lasts until unregisterListener is called. A retry sets a fresh listener and installs again, which registers the new one while the old one is still live with the manager. Both then receive the same session's state updates, so progress or completion is handled twice. Each further retry adds another listener.

The simplest fix is in the setter. If a listener is already held, I unregister it from splitInstallManager before storing the replacement. I could instead unregister at the top of the install method before registering. But the setter is where the reference is lost, so releasing it there also covers a caller that replaces the listener without ever installing again. The null check handles the first call. Unregistering a listener that was set but never registered is probably harmless, but that needs a check. I also update the comment at the registerListener call so it says replacement ends the registration. A test should set a listener, install, set a second listener, install again, and assert that a state update reaches only the second listener, exactly once.